The on-screen text position offsets only seem to work as positive values, so the overlay can't be shifted the other way from its anchored corner. Negative X/Y offsets should be accepted and applied, and the settings slider should allow them, so placement is more flexible.

With gravity set to right|bottom, the overlay test already expects the window params to come out as -30 and -40. That means the configured offsets are mirrored for that corner. I want to pin down that negative values go through the same path. So I set key_showtime_text_pos_x to -30 and key_showtime_text_pos_y to -40 and expect params of 30 and 40. That would catch any clamping to zero or loss of sign somewhere between the preference and the layout params. Whatever in the overlay code currently limits these values still needs a look.

The burn-in check that follows also has to change. It finds the jitter by adding 30 and 40 to the params. Once the base position becomes +30/+40, it has to subtract instead. The rest of that assertion stays the same: with burn distance "2", the shift is non-zero, a multiple of 4, and at most 4 on each axis.

On the settings side, the position slider's range has to extend below zero. A dialog test pins this down: the lowest slider position for text_pos_y should give "-2000" and store -2000 in the preferences.